The authentication code no longer compiles against the current protocol classes. Types such as the authenticate request, user credentials, user role and user database are now published as top-level classes named with a dollar sign (USERMGMT$AuthenticateRequest, RPC$UserCredentials, MGMTAPI$UserRole, MGMTAPI$UserDatabase and similar). Our sources still refer to them as nested members of their outer message classes. AuthenticatedUser and the code around it need to build against these names again. Behaviour, the public getters and the serialized form of AuthenticatedUser must stay as they are.

AuthenticatedUser holds the login name, login domain, the user's RPC credentials, the allowed role, the current user database and the authenticate request. It also keeps a static DEFAULT_AUTH_REQUEST, built with auth id "admin" and a placeholder secret, which the shorter constructor falls back on. Every one of these protocol types is written in dotted form: USERMGMT.AuthenticateRequest, RPC.UserCredentials, MGMTAPI.UserRole, MGMTAPI.UserDatabase. The classes the project now compiles against probably expose these types as top-level classes named OUTER$Inner rather than as nested members. If so, the dotted references no longer resolve. The fix is to spell out the dollar names everywhere: the static default, the four fields, both constructors, the three public getters and the package-private getAuthenticateRequest.

I could import the inner types by their short names instead, which is how ManagementInterfaceImpl already imports AuthenticateRequest and AuthenticateResponse. But the class names themselves now contain the dollar sign, so a short-name import has to be of USERMGMT$AuthenticateRequest anyway. Using the full OUTER$Inner name at each use is the least surprising choice and matches how the same types get written in DatabaseAuthenticator, UserCredentialCache and ManagementInterfaceImpl. The logic does not change. Both constructors keep their parameter order, the one-argument-shorter one still delegates with DEFAULT_AUTH_REQUEST, and matchesCredentials still compares against whatever request the user carries.

Serialization needs care because the class is Serializable and its header comment warns about making earlier instances unreadable. I keep serialVersionUID at 6229304044256137892L and leave the field names and their order alone. The binary name of a nested class already uses the dollar form, so the class names recorded in the stream are probably identical before and after. Still, I want to confirm that against a stored instance rather than assume it.

The same renaming has to happen across the other users of these types. ManagementInterfaceImpl's imports and locals, DatabaseAuthenticator's constants and signatures, and UserCredentialCache's map and loops all need it. In ManagementInterfaceImpl the fully qualified CONFIGURATION.GetUserDirectoryInfosRequest call still needs a look. A test should build an AuthenticatedUser with both constructors and check that each getter returns what was passed in. It should check that the shorter constructor yields the default request with auth id "admin". It should also round-trip the object through Java serialization and confirm that an instance serialized before this work still deserializes.